In saveBitmapToGallery, the local variable that holds the destination stream is named fos. That name suggests a FileOutputStream, but on newer Android versions the stream comes from the content resolver for a MediaStore row and is not a file stream at all. Readers could misread which branch produced it. The variable should get a name that fits both sources. The comments that mention it should match the new name, and behaviour must not change.

Today saveBitmapToGallery declares an OutputStream named fos and fills it in one of two ways. On the MediaStore path it comes from resolver.openOutputStream(imageUri), and only when insert returns a non-null Uri. On the legacy path it is a new FileOutputStream over a file in the public Pictures directory. Afterwards, if it is non-null, it is wrapped in try-with-resources as stream, the bitmap is compressed as PNG at quality 100, and a "Saved to Gallery" toast is shown. The name fos only describes the legacy branch, which makes the MediaStore branch confusing to read.

I'll rename it to outputStream. That matches its declared type and covers both sources. A narrower name such as galleryStream would be an option, but the type-based name is clearer and matches the other renames being made now. In the same spirit, imageAlignment becomes contentScale and glanceComponents becomes tutorialHelper elsewhere. The comment explaining that insert may return null mentions the variable by name, so it must be updated too, or it will refer to a variable that no longer exists. The try-with-resources alias stream stays as it is.

This is purely local, so nothing outside the method needs to change, and the method signature and IOException contract stay as they are. No new test is needed for a rename. Any existing coverage should still show the same outcomes: nothing is written and no toast appears when insert returns null, and the stream is closed even if compress throws.